The stair calculators publish the stair angle through settings named for small and medium text size. That makes the code misleading, and someone could mistake these values for font sizes. The angle, in degrees and in radians, should be stored under settings that say what they actually hold.

In StairStringerLayout, the phase is stored in radians. Today it is pushed into AppSettings twice: converted with Math.toDegrees into setSmallTextSize, and raw into setMediumTextSize. The same pattern repeats in StringerCalculator, WinderCalculator, ExtendedLayout, StairCalculator, ZigzagStairCalculator and LandingStairCalculator. WinderLayoutCalculator reads both values back, using getSmallTextSize in the rq angle and getMediumTextSize as the clamp bound for distance. The text-size names hide that these are angles, so I want dedicated accessors: setStairAngle for degrees and setStairAngleRadians for radians.

I'm renaming rather than adding a conversion helper because both units are consumed downstream. Every writer and reader has to switch together. Any caller I miss would quietly read a stale value, so I'll search the project for remaining get/setSmallTextSize and MediumTextSize uses. If those names are still used for real text sizes elsewhere, the settings class probably needs new fields rather than a plain rename. A test should pin down that the degree value equals Math.toDegrees of the radian value after any calculator runs, and that WinderLayoutCalculator's output does not change.